When a user opens the bind-card screen with a card already bound, the form fills with that card's bank name, branch and number, but the bank identifier is not set. If they resubmit without picking a bank again, the submission carries the wrong bank id. The prefilled bank should be submitted as-is.

Right now the prefill from the server's card info sets bindCardName, bindCardDetailsName, bindCardNumber and the user name fields. It never touches bankId. The only place bankId is assigned is the result handler for the bank picker, where it takes cardItem.id. So an existing card whose bank the user doesn't re-pick is submitted with bankId still at its initial value. By the old comment that value is 0, and the name shown on screen doesn't match it. The card info response now carries bank_id, so I can set bankId = cardItem.bank_id in the same spot where the other prefill fields are set. I don't need a separate lookup by bank name.

Picking a bank afterwards still overrides it, because the picker handler runs later. I also need to reword the comment there, since "stays 0 until picked" is no longer true. A test should bind a card, reopen the screen, submit without choosing a bank, and check that the request carries the server's bank_id.